The challenge join flow in ChallengeJoinHandler no longer matches the shared dialog and analytics APIs. The SMS prompt and the "challenge joined" dialogs now expose their callbacks as assignable properties rather than setter functions. Challenge-join tap tracking now takes a different set of parameters. The handler should be updated to compile against these APIs while keeping the same behaviour and tracked events.

The handler currently registers callbacks through setOnDismissAction on SmsPromptDialog and setOnShareAction on ChallengeJoinedDialog. It reports the join tap with trackChallengeJoinTapped using challengeId, challengeStatus, categoryName and challengeIndex. Those shapes have probably changed elsewhere. The dialogs appear to expose onDismissAction and onConfirm as lambda properties, and the tracking helper appears to take collectionId, challengeStatus, screenName and communityId. I'm switching to plain property assignment inside the existing apply blocks instead of adding compatibility wrappers, because wrappers would keep two ways to do the same thing. The lambda bodies stay the same: dismissing the SMS prompt still marks smsOutsideHoursPermitted, and confirming still logs "Tapped Share Challenge Invite Friends" before building the share.

For tracking, challenge.id goes in as collectionId and screenName goes in as screenName. There is no community here, so communityId is null. challengeIndex is no longer sent, which means that analytics property is dropped. I should check whether challengeIndex is still used elsewhere in the handler. The tap is still tracked before the request goes out, so failed joins are still recorded. A test should check that dismissing sets the permission flag, that confirming logs the share event, and that the tracking call gets the challenge id and screen name.